On the nine-key (T9) pad, swiping on the zero key should move a highlight along the candidates, or along the association list when not composing. Today nothing is highlighted without a hardware keyboard, so touch users can't step through candidates from the pad.

Right now KeyboardViewContent builds CandidateBarState.ChineseCandidates from just the input text and the candidates, and AssociationOnly from just the association list. Whatever hardwareSelectedCandidate holds never reaches the bar, so no candidate can be highlighted. Once the keyboard content computes a selected index without a hardware keyboard, taking it from the swipe-driven candidateFocus when that still matches the shown state, the bar has to be told. I'll pass hardwareSelectedCandidate into both states and fall back to 0 when it is null. A separate field just for swipe focus would duplicate the same concept, and one index already covers both sources.

Edge cases: a null selection means index 0. A stale focus, from a different revision, input or word list, is already filtered out upstream by matches. The state constructors need to accept the index, which still needs a check. A test should show that on t9_pinyin, typing 64426 and then swiping right, right, left ends with focus index 1, and that the focus still matches the current candidateState.